The code editor screen has several rough edges that cause crashes, leaks or annoyance. Typing non-hex text of length six or three into the color picker's hex box and pressing Enter crashes. Opened or shared files are never closed, and a failed open is silent. Maintenance-message listeners pile up each time maintenance mode turns on and outlive the screen. The banner ad is never released. An interrupted permission request can crash. Paying users still get interstitials on resume. Control characters are escaped as octal. Please fix all of these, here and in the editor fragments, which share the file-reading code.

Today the hex box's Enter handler checks only the length of the text. Six characters go straight to Color.parseColor with a "#" in front. Three characters are doubled digit by digit first. Anything non-hex, such as "zzzzzz", makes parseColor throw inside the key listener, and nothing catches it. I want both branches to accept only hex digits, so I'll match against a six-digit or three-digit hex pattern instead of checking the length. Other text still falls through untouched, and Enter is still consumed either way, as the comment promises. The doubling for the short form stays as it is.

All three file-import paths in onActivityResult and the intent handlers open a BufferedReader over openInputStream and never close it. I'll move each read into try-with-resources and keep the builder outside, so the rest of each path is unchanged. A null stream or a read error already lands in the outer catch, but the user only gets a log line and the editor silently keeps its old text. Adding a "File not Opened:" toast with the exception message makes the failure visible. The JS, CSS and HTML editor fragments duplicate this same reading code, so they need the same try-with-resources and toast. The JS and CSS share handlers should also fall back to EXTRA_STREAM when there is no data URI, as this activity already does.

The maintenance code adds an anonymous listener on maintenanceModeParam. Every time the value becomes "yes", it adds another anonymous listener on maintenanceMessageParam. Toggling the mode stacks message listeners, and none is ever removed, so the activity stays referenced after it is destroyed. I'll keep both listeners in fields. Before adding a new message listener I'll remove the previous one, and onDestroy will remove both, next to a null-checked bannerAd.destroy(). The listener fields are only set at the moment they are registered, so a non-null listener implies its param was already set up.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers an empty array and throws. Guarding with length > 1 keeps the toast rule intact: it appears only when both permissions are denied, and an empty result stays silent. The escape helper writes characters below space as a three-digit octal escape. I'll switch that to a four-digit \u escape, which is probably what consumers of the escaped string expect. The branch for characters at 128 and above needs a look so both forms stay consistent.

onResume calls maybeShowInterstitial unconditionally, so users who hold a purchase still see interstitials. I'll gate the call on monthlyPurchased, onetimePurchased and yearlyPurchased all equalling "FALSE". Calling equals on these fields assumes they are never null by the first onResume, so I still need to check where they are initialised.

Tests should pin down several things. "zzzzzz" and "xyz" must not crash and must leave the picker alone. "3a9" must still set #33aa99. Escaping the character with code 1 should give "\u0001". An empty grantResults must neither toast nor throw. Toggling maintenance mode between "yes" and another value several times must leave exactly one message listener, and after onDestroy none should remain. An unreadable URI should produce the toast and leave the editor text unchanged.